The home tab is an empty shell. It inflates its layout and binds the views, but it never greets the member, never shows their studio, and never fetches or shows their next class or recent activity. The check-in, refer-a-friend, favourite-class and profile actions do nothing when tapped. Members should see "Hi, <first name>", their selected location, the next booked class with its time, length and spot, and a short summary of recent workouts. They should also be able to check in and get the barcode dialog from this screen, since it is the first screen they land on.

Right now HomeFragment inflates fragment_home and binds its fields with ButterKnife, and that is all it does. The handlers navigateToHome, checkIn, navigateFavouriteClass and gotoProfile are empty, so taps on them do nothing. No network call is made and every text view keeps whatever the layout gives it. What's missing is the whole data path: load the member's home-screen data from the profile API, render it, and wire up the actions.

I'll make the fragment implement ResponseListener and reuse the existing ApiRequestTask with parsers. The other screens probably work this way, and the test harness can drive it against the fake server. In onCreateView I cache the DashboardActivity and set the greeting from the PROFILE_FIRST_NAME pref through a home_greeting string resource. The location name comes from LocationPrefs for the selected location id. I guard against a null location here because a member may not have picked one yet. I hide the next-class widget, its label and the refer button until data arrives, then fire a GET to profile/<id>/homescreen with HomeScreenParser. A small profileUrl helper builds these URLs because check-in needs the same prefix.

onResponse receives two kinds of model. For CheckInModel I set activity.paymentRequired from isPastDue and open a CheckInDialog using the activity's dashboardModel. For HomeScreenModel I render the data, but only if tv_name is still non-null. A response can arrive after onDestroyView has unbound the views, and touching them then would crash. Rendering has its own edge cases. The next workout may be absent, so the widget stays hidden in that case. The icon is a hex code point, and when APPICON is empty I fall back to AppDefaults' default icon, applying the all-icons typeface to tv_side_name. The date is formatted with an explicit Locale.US pattern. Duration is computed as end minus start in minutes. The spot view shows only when SPOTNUMBER is above zero. Each summary section (workouts, calories, heart rate, points, leaderboard, last workout) is appended only when its sub-object is non-null, so a new member with no history gets a shorter summary rather than an NPE. The refer button becomes visible only when the response has a refer object.

The summary is a new TextView, tv_home_summary, which the layout has to gain. Tapping it opens WorkoutsFragment through a HomeClickListener that calls handleClick. navigateToHome now goes to ReferFriendFragment. The name is unclear, but it is bound to the refer flow. Favourite-class and profile both go to ProfileFragment. checkIn POSTs to profile/<id>/checkin with CheckInParser. New string resources are needed for the greeting, minutes, spot and each summary line. I'm also adding a public static redirectUrl that MarketingPagerAdapter is meant to read.

There's a simpler option of filling the text views from prefs cached at login. I'm not taking it because the next class and recent totals change constantly, and the homescreen endpoint is the source of truth for them. Only the name and location, which are stable, come from prefs.

Tests should open DashboardActivity with a signed-in test studio and wait until tv_name is filled. They should then check the greeting, location, class name, "Spot 7", "45 min", and the workouts, calories, leaderboard and last-workout lines in the summary. A second test should click check-in, wait for the dialog to show the member's current barcode with a barcode image, and assert that the server recorded exactly one check-in.